When a server does not answer a TCP connect, session creation hangs far longer than the configured Connection_Timeout. Today that setting only becomes the read timeout after the connection is made, so a silent or unreachable server leaves a client waiting on the operating system's own connect timeout. The connect attempt itself should give up once Connection_Timeout elapses, so callers fail promptly with an error.

Right now connectTcp builds the socket through socketConstructor, which is looked up as sockClass.getConstructor(InetAddress.class, int.class). That constructor connects before it returns, and setSoTimeout(connectionTimeout) runs only afterwards. So the timeout only governs reads and never bounds the handshake. The existing comment already admits this. The fix is to look up the no-argument constructor instead, set reuse-address and SO_TIMEOUT on the unconnected socket, and then call the already-resolved socketConnectMethod (Socket.connect(SocketAddress, int)) with an address from inetSocketAddressConstructor and connectionTimeout. Both reflective handles are already in place, so I'm reusing them rather than adding new reflection. setReuseAddress now runs before the bind, which is where it belongs anyway. A timeout of 0 means wait forever, which matches Socket.connect, and I'll say so in the comment. A connect failure comes back wrapped in InvocationTargetException, and the existing catch already unwraps IOException causes.

For the test, I'll fill a loopback ServerSocket's backlog so further SYNs go unanswered. Then I'll start StandIn with a 300 ms Connection_Timeout and a retry period of 0, and assert that getSession throws NAEException well within a bounded time.